Tapping a MapBox or Twitter module in the module list does nothing today, because the main activity never creates a fragment for those module types. Both modules should open their screens. The map screen should find its module and its MapBox metadata through the current application context and metadata manager.

MainActivity.showModule switches on module.getType(), but the switch has no cases, so fragment stays null and the method returns early. MapFragment also still uses the old accessors. It loads the module through appContext.dataManager.getModule(moduleId). It finds the matching MetadataModuleMapBox by walking metadataManager.application.metadata, comparing each box's ModuleId with a MetadataModule whose Guid equals the module's guid. Those paths probably no longer match the current ApplicationContext and MetadataManager shape. TwitterFragment has the same issue with metadataManager.holder.metadata. Before wiring the fragments in, I need to fix both.

In MapFragment I'll switch to appContext.moduleManager.getModule and read metadataManager.metadata directly, mirroring TwitterFragment. The labelled nested search stays as it is. After that I'll add the "Twitter" and "MapBox" cases to showModule. Robolectric tests against the stub server should open each module from R.id.module_list. They should check that the map shows its title and markers and that the tweet list loads, refreshes on pull, and opens the tapped tweet's URL.